Path helpers are split across several PathUtils classes in different packages, and the startup step that picks a new user's default save location still depends on one of them. Path lookups should come from the single shared app utility so every caller resolves the same directories.

Today InitializeStateTask checks whether AppPreferences has no UUID yet. If so, it treats the user as new, asks app.util.PathUtils.getSaveRootPath(mContext, true) for a default and stores it with setSaveRootPath. Other callers are moving to AppUtils for path lookups. For example, MigrateFileUtil's external path now comes from AppUtils.getInslideDir. So this task is one of the last users of that PathUtils import. I'll point the new-user default at AppUtils.getInslideDir and drop the import. That way the save root a fresh install gets matches the directory migration treats as the external root.

Before switching, I still need to confirm that getSaveRootPath with true resolves to the same inslide directory. If it doesn't, new installs would quietly get a different save root. MigrateFileUtil guards against getExternalFilesDir returning null, but this path has no such guard. I should check what getInslideDir returns in that case. A test should pin two things. First, a new user with an empty UUID gets a save root equal to getInslideDir. Second, a user who already has a UUID keeps the stored path.